The editor test that saves an image and then taps the row's secondary action can run before the image loader has drawn the saved file into the row's thumbnail. That makes the test racy and leaves the thumbnail itself unchecked. The test should confirm the thumbnail actually appears before it moves on.

The test lays out the list and takes the first row's itemView. It picks up the first file in UccwFileUtils' images directory, then clicks btnSecondaryAction and reads the EXTRA_INTENT of the next started activity. Nothing checks the row's thumbnail. Coil loads images asynchronously, so the drawable may still be missing when the click fires. That gives a flaky ordering and leaves the claim that the saved file is shown untested.

My plan is to find the ImageView with id R.id.thumbnail in the item and wait until getDrawable() is non-null. I will use the waitFor helper the test class probably already has, not a fixed sleep and not a manual looper idle, because the decode runs off the main thread. That means importing ImageView. The assertion is only that some drawable is set, not that it matches the file's pixels. Comparing pixels under Robolectric would be brittle. No production code needs to change.